In the settled measuring orders list, scrolling down to load more replaces the rows already shown with the next page, so only the latest page is ever visible. The empty-data image is also judged from the page just received, not from what the list holds. Loading more should add to the list, pull-to-refresh should start over, and a failed load-more should not skip a page on the next attempt.

Right now onMeasurerOrderMeasurePage always calls measuringRulerOrdersListAdapter.setData with the incoming rows, whatever page was asked for. One callback serves both refresh and load-more, so a load-more wipes earlier pages. mIvEmpty is toggled from the size of the incoming rows, so an empty later page would bring up the empty image over a list that still has data. When the response or its rows are null, the method only finishes both indicators. pageNum was probably already raised before the request went out, so the next load-more asks for the page after the one that failed.

I branch on pageNum: page 1 calls setData and any later page calls appendData. The adapter needs appendData, and I still need to check that it adds rows and notifies the list. After that I set the empty image from getItemCount, which counts the whole list. A separate refresh callback is another option, but one callback with a pageNum check keeps the presenter as it is. On a null response I step pageNum back by one when it is above 1. This only works if pageNum is incremented before the request, which I still need to confirm. Tests should check that page 2 appends to page 1, that a refresh replaces the list, that an empty later page keeps the image hidden, and that a null load-more lowers pageNum.